Two reader behaviours give wrong results. When a segment turns up at a position where it does not fit, and an earlier unit in the group accepts that code, the reader always says the segment "occurs more than the N time(s) allowed". It says this even when that unit has not reached its limit or has no limit, so an out-of-order segment gets a misleading message. Also, with `preserveEmptyFields` set, an empty repeating field is not kept as an empty array, so a read-then-write round trip loses it. A required repeating field that is empty is not reported as an error.

Today, when a segment cannot be placed, the group reader loops over the unit schemas before `schemaIndex`. If any of them `matches` the code, it reports a max-occurrence error built from `utils.MAX_OCCURANCES`. It never checks how many times that unit already occurred, or whether the limit is negative, which I take to mean unbounded. So I read `maxOccurances` once. I report the occurrence error only when the limit is non-negative and the unit's count in `group` has reached it. I need a count of that unit's entries in the group for this. Otherwise the reader falls through to the existing positional message. Removing the loop would lose the useful message in the real overflow case, so I keep it and make it accurate.

In `readField`, a repeating field with empty text currently goes straight to `readPart`, the same as a non-repeating field. I keep that behaviour unless the schema sets `PRESERVE_EMPTY_FIELDS`. In that case the empty text takes the repeat path so it becomes an empty array. Before that, if the field is `REQUIRED`, I return "Required <where> is empty". I still need to check that splitting empty text in the repeat path gives zero elements, not one empty string. The precedence `!repeat || (empty && !preserve)` matters here.

The writer should also enforce field lengths, so I make `checkLength` package-visible rather than copying it. Tests should cover the following. An out-of-order segment for a unit below its limit gets the positional error, not the occurrence one. A real overflow of `maxOccurances` still gets the occurrence error. An empty repeat field under `preserveEmptyFields` round-trips as an empty array. An empty required repeat field is an error.